In the questionnaire fragment, the click handler records which answer the user and the expected partner answer picked using bare numbers 1, 2 and 3. Those magic numbers hide their meaning and can drift from the values used elsewhere. The answer codes should come from the project's shared integer definitions, with no change in behaviour.

Right now the click handling in FragmentQuestionnaire compares the clicked view against _Holder.answerOne, answerTwo and answerThree and sets _Answer to the literal 1, 2 or 3. The partner branch does the same for partnerAnswerOne through partnerAnswerThree and _PartnerAnswer. Nothing states that these numbers are answer codes or that they must match what gets sent or compared later. The project already has an Integers class for shared values, so the clean fix is to read QUESTION_ANSWER_1, QUESTION_ANSWER_2 and QUESTION_ANSWER_3 from it in both branches. I'm keeping the if/else structure as is and only swapping the assigned values, so the flow stays identical.

The constants have to exist in Integers with the values 1, 2 and 3. Otherwise the stored answers change, and the server or any matching logic probably expects those exact codes. The importance branch likely has similar literals, but I'm leaving it for now. A test should tap each answer and partner-answer view and check that _Answer and _PartnerAnswer end up equal to the matching constant.